Dashboard3Module supplies its tab data adapter through an unchecked generic cast, so a type mismatch would only show up as a ClassCastException when the adapter is used. The binding should be type-checked at compile time, so wiring mistakes fail the build rather than crash the dashboard.

Right now provideDataAdapter takes a Dashboard3DataAdapter and casts it to IDataAdapter<List<IDashboardTabFeature>>. It silences the UNCHECKED_CAST warning and keeps a doc comment warning that a wrong element type only fails at runtime. Dashboard3DataAdapter probably already declares IDataAdapter<List<IDashboardTabFeature>> as its supertype, which would make the cast redundant. I still need to confirm that declaration. If it holds, returning the adapter directly lets the compiler check the assignment, and both the suppression and the warning comment can go.

I am not switching to a @Binds method. The module's other providers, such as provideListener and provideProfileView, already use @Provides and return their argument directly, so this one should match. The only risk is that the adapter's generic parameter really differs from what the dashboard expects. In that case the module stops compiling, which is exactly the early failure I want. A test should check that the dependency graph builds and that the injected IDataAdapter is the same Dashboard3DataAdapter instance.